After binding a new phone number, the profile screen never shows the new number. The bind-phone screen returns it under an extra name the profile does not read. The profile should pick up and display the newly bound number when it gets the MODIFY_PHONE result.

In bindSuccess, BindPhoneActivity shows the "绑定成功" toast, puts the new phone into an Intent under "params1", sets the MODIFY_PHONE result code and finishes. The class comment documents the same "params1" contract. The profile side probably reads the result under "requestData", so the lookup comes back empty and the new number is dropped. The cleanest fix is to hand the phone back under "requestData" and update the comment so it says that is the name the profile reads. That leaves the profile's shared result handling alone rather than adding a one-off branch there.

I still need to check whether any other caller depends on "params1" from this screen. The input side, where the current number arrives in "value", stays as it is. A test should finish a bind and check that the result uses code MODIFY_PHONE and carries the new number under "requestData".